When a visitor reports an error or sends feedback, the flags they send do not match their report. A wrong-city report arrives as a wrong-location report, and non-scam feedback arrives as abuse. Each report should reach the backend under the category the user actually picked, so it can be triaged correctly.

In the click handler, the error-location branch builds a request from the source URL, the visitor's phone pref and either `selectedLocation.id` or the text typed into `searchViewErrorLocation`. It then passes `wrongLocation = true`. Because this screen is about the user naming a different city, the report should carry the city flag instead, so I change the named argument to `city = true`. In the feedback branch, `type == "scam"` sets `scam = true`. Every other type currently falls through to `abuse = true`, which wrongly labels all non-scam feedback as abuse. That fallback should be `other = true`.

I assume the request class and the feedback data class already have `city` and `other` parameters. I still need to confirm both exist and default to false, so that only the one chosen flag is set. If abuse is a separate option somewhere in the UI, it probably needs its own branch, and I should check that. A test should verify that non-scam feedback sends `other` and not `abuse`, and that the location-error request sends `city` and not `wrongLocation`.